The OPPO push service is meant to log every incoming OPPO push message (command, app and data messages) and then pass it on to the push SDK unchanged. Its overrides are not tied to the SDK's real message callbacks, so they do not reliably take part in message handling. The service should hook the SDK's actual callbacks so messages are logged and still processed.

Today OppoPushMessageService extends the SDK's PushService but overrides three methods all named `a`, taking CommandPushMessage, AppPushMessage and DataPushMessage from a package called `unnamed`. The purpose of those names is unclear, and they do not line up with PushService's own callbacks, which are processMessage taking CommandMessage, AppMessage and SptDataMessage from com.coloros.mcssdk.mode. With @Override on them, this probably either fails to build or never runs when a push arrives. So I rename each override to processMessage, switch the parameter types and imports to the SDK's mode classes, and make each super call go to processMessage too. I keep the SDK's own classes rather than writing adapters around the `unnamed` types, since the SDK dispatches with its own types.

The bodies stay as they are. The command message still logs its toString(), and the app and data messages still log getContent(). I still need to confirm that AppMessage and SptDataMessage both have getContent(). The data override still passes context.getApplicationContext() to super, while the other two pass the given context. I should also check whether anything else still uses the `unnamed` message classes. A test should check that each processMessage variant logs under TAG and hands the same message object to the superclass, and that the data path passes the application context.